In the division detail "other" tab, when a load-more request fails, the page counter stays advanced. The next scroll then skips a page of items. A failed load-more should leave the page position where it was so that retrying fetches the same page again.

Right now `pageNo` starts at 1 and refresh resets it to 1. Load-more increments it before the request goes out, and the only thing that steps it back is an empty successful result. When the request itself fails, nothing touches the counter. The next load-more then bumps it again and asks for the page after the one that never arrived, so that page is silently lost.

The fix is to decrement `pageNo` in the failure branch of the response handler, but only when `refresh` is false. A failed refresh has already set the counter to 1 and never incremented it, so decrementing there would push it to 0, which is invalid for a one-based index. I'm also updating the doc comment on `pageNo` to describe the new rule.

A test should drive a load-more that fails and check that the retry asks for the same page number. It should also check that a failed refresh leaves the counter at 1.